The home screen payload, HomeData, still types its subject list and its live-playback list with the old resources3 models, RecommendCourse and LiveDetail. The rest of the app now uses the live-module models: the course API, the repository and the main fragment's adapters all deal in ExamSubject and LiveCourseDetail. Because of this mismatch, home data cannot flow into the screens without converting between parallel classes. HomeData should expose its subject and playback lists in the same model types that the rest of the app uses.

HomeData extends BaseRequest and holds recommendCourseList as a List of RecommendCourse and livePlaybackList as a List of LiveDetail, both imported from app.resources3.model. The accessors follow the fields. setExamSubjectList and getExamSubjectList read and write recommendCourseList despite their names, and setLivePlaybackList and getLivePlaybackList wrap the playback field. Elsewhere, the course API and CourseRepository now return LiveCourseDetail for live details. MainFragment registers LiveCourseDetail with the lives provider and works with app.live.model.ExamSubject. CoursePage also carries ExamSubject lists. HomeData is the part that still speaks the old types.

I plan a straight type swap: RecommendCourse becomes ExamSubject and LiveDetail becomes LiveCourseDetail, with only the imports and the list element types changing. Field names, accessor names and the existing odd naming stay as they are. JSON mapping is probably by field name, so the wire format and the Javadoc notes stay valid. I am not adding an adapter or conversion layer, because the fragment already registers LiveCourseDetail directly and wrapping the lists would only add copies. liveNoticeList and bannerList are left untouched.

Callers of getExamSubjectList and getLivePlaybackList, probably in the main presenter and fragment, need a look so they compile against the new element types. I also need to check that ExamSubject and LiveCourseDetail have the fields the home endpoint returns. A test should parse a sample home response and confirm that both lists deserialize with their fields populated. It should also confirm that setExamSubjectList and getExamSubjectList still share recommendCourseList.